Picking an image from a provider that returns no cursor, no rows or no DATA column crashes the app when it reads the image path. The path lookup should report "no path" instead, so callers can carry on. Examples are providers whose URIs are not backed by the media store.

Today getImagePath in BaseActivity queries the intent's Uri for MediaStore.Images.Media.DATA, then calls moveToFirst and getString on getColumnIndex without checking anything. A null cursor throws right away. An empty cursor or a missing column (index -1) fails in getString. When that throws, the cursor is never closed. PersonSetActivity repeats the same unguarded query inline, only to feed ImageUtils.readPictureDegree.

I want getImagePath to return null for a null cursor, for an empty result and for a negative column index, and to close the cursor in a finally block. I considered catching exceptions around the old code, but explicit checks are clearer and don't hide other faults. The duplicate query in PersonSetActivity should call getImagePath instead. I still need to check that readPictureDegree, and any other callers, tolerate a null path. Tests should cover a null cursor, an empty cursor, a missing column and a normal row, and should confirm the cursor is closed in each case.